The web view fragment and the share presenter depend on webview-core types with opaque one-letter names: a chrome client called `e`, a view client called `g`, and a download listener called `b` with a method `a(url, path)`. Nobody can tell what they are for. The library now exposes descriptive names for these types, and both callers should use those names without any change in behavior.

Today `initWebView` creates an anonymous subclass of `e` to override `onReceivedTitle` and the progress callback that drives `progressBar`. It creates an anonymous subclass of `com.renvozo.webview.core.g` whose `shouldOverrideUrlLoading` asks the presenter first and falls back to the super call. It also casts `presenter` to `com.renvozo.webview.download.b` before passing it to `setDownloadApkListener`. Every one of these names has to be looked up before a reader knows what it means. The library now offers `CommonWebChromeClient`, `CommonWebViewClient` and `DownloadListener`, so I can switch the fragment to those and leave every override body as it is. That keeps the presenter-first URL handling and the argument-guarded `setIsCanDownloadApk` call exactly as they are now.

The cast is the coupled part. It only works if the presenter implements the renamed interface, so `SharePresenter` has to implement `DownloadListener` and rename its `a(url, path)` override to `onDownloadStart`, keeping the logging and the `DownloadCache.recordDownload` call. If some other presenter is ever passed to this fragment, the cast fails at runtime rather than at compile time, so other implementers of the old listener probably need a look too. A test should confirm three things: title and progress still update through the chrome client, URL overriding still consults the presenter before the default, and a download start still records the URL.